The subtitle cue class in the player's subtitle package is written against opaque single-letter types and methods: imports from c4 and s4, overrides named a, b, c and d, and a sentinel called Cue.r. Nobody can tell what it implements or call it in readable terms. It should be expressed against the standard Media3 subtitle and cue APIs with their real method names and utilities. Its behaviour must not change: next-event lookup, active cue lookup, event time access with argument checks, and event count.

Right now SubtitleCues implements Subtitle from c4, and all of its logic goes through unclear names. a(long) does a ceiling search with H0_2.j and returns -1 when the index runs past cueTimesUs. b(long) does a floor search with H0_2.n and returns a singleton list unless the index is -1 or the cue is the exact object Cue.r. c(int) checks bounds with s4.a_2.a, and d() returns the length. The meaning has to be read off the comments. These are the Media3 Subtitle contract and its helpers under names that say nothing.

I'm changing the imports to androidx.media3.common.text.Cue, androidx.media3.extractor.text.Subtitle, Assertions and Util, and renaming the overrides to getNextEventTimeIndex, getCues, getEventTime and getEventTimeCount. H0_2.j becomes Util.binarySearchCeil and H0_2.n becomes Util.binarySearchFloor, keeping the same boolean arguments: ceil with false, false and floor with true, false. s4.a_2.a becomes Assertions.checkArgument, and Cue.r becomes Cue.EMPTY. The reference comparison against the empty sentinel stays an identity check, not equals, so only that exact object counts as no cue. This mapping is inferred from the signatures and comments. Before I commit, I still need to confirm that these helpers really are floor and ceil with matching flag order, and that Cue.r really is Cue.EMPTY.

Callers that use a, b, c or d need updating, and so does whatever builds SubtitleCues. The dependency on media3 extractor probably has to be present too. Tests should pin down the boundaries. A time before the first cue gives an empty list, a time exactly on a cue time selects that cue, and a time past the last gives -1 from getNextEventTimeIndex. An EMPTY cue gives an empty list. Out-of-range indices passed to getEventTime throw.